The Kotlin class reference type is only an interface today, so every question a caller asks it (simple name, members, constructors, supertypes, the isData/isSealed/isValue flags, annotations and the rest) is forwarded by hand in ClassRefs alone. Any other implementer, WorkManagerImpl in particular, would have to repeat that whole list. The cancel-by-id step also insists on a WorkManagerImpl to reach the work store. I want the forwarding written once for every class reference. I want WorkManagerImpl usable as a class reference that carries its work store, configuration and schedulers. The cancel-by-id step should read the store from any such reference.

Right now ClassRef is an interface that extends KClassRef, Namespace, ClassReference and KClass and declares only kotlinClass(). ClassRefs implements it and holds a kotlin.reflect.KClass<Object>. Every KClass query is a one-line delegation to that field: getSimpleName, getQualifiedName, getMembers, getConstructors, getNestedClasses, getObjectInstance, isInstance, getTypeParameters, getSupertypes, getSealedSubclasses, getVisibility, the is-flags from isFinal through isValue, and getAnnotations. Meanwhile case 24 in MultiActionInvoker casts this.first to WorkManagerImpl only to get its store before cancelling a work id.

The need is to let WorkManagerImpl be a class reference as well. That means the delegation cannot stay private to ClassRefs. Copying those twenty-odd methods into a second class is the obvious shortcut, but the two copies would drift. Default methods on the interface would share the code, but an interface cannot carry the store, so the cancel step could still not read it through ClassRef. So I am turning ClassRef into an abstract class. It keeps the same four supertypes, and kotlinClass() becomes abstract. Each forwarding method calls kotlinClass() rather than touching a field. It holds public final store, settings and handlers fields, set by a protected constructor. A no-arg constructor passes nulls, so a plain class reference carries none of them.

ClassRefs then extends ClassRef instead of implementing it. It drops its forwarding methods and the imports they needed, keeping only KType. It keeps its own kotlinClass field, the kotlinClass() override and its equality. Since ClassRefs uses the no-arg path, its store is null. That is fine as long as only the WorkManagerImpl-built reference ever reaches case 24. A null store there would fail at store.getClass(), which probably needs a look at who fills this.first. WorkManagerImpl has to extend ClassRef, pass its store, configuration and schedulers up, and supply kotlinClass(). I still need to check that it does not already extend another class, and that nothing else implements ClassRef as an interface. Case 24 changes its cast to ClassRef.

A test should check that a ClassRefs answers getSimpleName, getQualifiedName, isInstance and the flags exactly as its underlying KClass does. It should also check that ClassRefs equality is unchanged and that a plain reference has a null store. A second test should run the cancel-by-id path with a WorkManagerImpl and confirm the store it reads is the one that was passed in.